The game activity repeats the same raw numbers in many places: the 108-card deck size, the 85×122 card image size used for every slice of the card atlas, and the seat count of 4 used in every loop over players, in the meld flags and in the saved-game hand array. If any of these ever changes, every copy has to be found and edited by hand, and a missed one breaks the game quietly. Each of these values should be defined once and used by name, and the variable holding an AI seat's alignment should say what it is. Game behaviour must stay exactly the same.

The activity builds two decks with `new Deck(108)`. It cuts every card face, both card backs and both jokers out of the atlas textures with a width of 85 and a height of 122. The loops over seats, the `hasMelded` array and `savedGameState.playersCards` all use a bare 4. The same numbers show up in setup, in restoring a saved game, in dealing, in starting a round, in ending a game and in the relayout loop that reads `DIST_PLAYER_ALIGN[i]`. Nothing ties these copies together. The comments already explain where 108 comes from (52 × 2 plus 4 jokers) and say every one of the 4 seats is saved, but the code itself never says so.

The fix is to give each value a single name: one for the deck capacity, one each for the card image width and height in the atlas, and one for the seat count. Then I swap every literal that really means one of those for the name. I'm keeping it a pure renaming. The values stay 108, 85, 122 and 4, so the decks, the slicing and the saved state come out identical. These names have to be declared on the class. I still need to check whether any of them already exist there, so I don't declare one twice or pick a name that clashes with something else.

I'm being careful about which numbers count as the same. In the face loop, `x = i % 6 * 85` and `y = i / 6 * 122` really are the card width and height, so those change. The `tex * 488` term is four card heights, since each atlas strip holds four rows. The back-texture offset 255 and the joker offsets 340 and 425 also line up with multiples of the width. I'm leaving those as literals here. They are atlas layout positions rather than the card size itself, and writing them as products would make the slicing harder to check by eye. The same goes for 52, 24, 6, 13 and 48. Those are the face count, faces per strip, columns per row, ranks and back-sprite pool size, and they aren't part of this cleanup.

The seat loops need a quick check that each bound really means the number of players and not something that just happens to equal 4. The first argument to `HandReleaseMultipleExpand` is also 4. It's unclear whether that means seats or something about the hand's layout, so I won't touch it. Seat 0 stays the human hand, and the switch still maps seats 1 and 2 to alignments 1 and 2, with everything else getting 3. While I'm in that loop I'm renaming `temp` to `align`. It only feeds the first argument of `AIHand`, and the comment above the switch already calls it the seat alignment.

One thing deserves a look. The `players` array and `DIST_PLAYER_ALIGN` are sized somewhere else. If they don't use the new seat count, a future change to it could index past their ends. I should probably size them from the same name, or at least confirm their lengths match. Saved games stay compatible because the number of `playersCards` entries written and read is still 4.

Since behaviour doesn't change, the useful tests are regression checks. A fresh deal should still produce a full deck of 108 cards, with two copies of each of the 52 faces and four jokers. Each extracted texture region should still be 85 by 122 at the same atlas coordinates. Saving a game and restoring it should round-trip all four hands and reset `hasMelded` for every seat. Starting a new round should still reset all four hands.